The gas station review flow uses three different sets of parameter names for the same call. The presenter uses names like launchId, precision and fuelMatch. The model uses member and order names like memberName, evaluateType and remark. Neither matches the data the screen actually submits: the station, the order, a service number, passenger details, a score and the review text. This makes the call easy to miswire. The model's review method should use the same clear station and passenger terms as the rest of the flow.

Today the model's gasReview takes an order id, member name, head image, nickname, evaluate type, content, images, a double score and a remark. It forwards them in declared order to gasService.gasReview, adds Config.APP_KEY last, subscribes on io, applies RxSchedulers.sTransformer and observes on the main thread. The contract and presenter are being renamed to gasStationId, gasName, orderNum, serviceNo, passengerName, passengerPhone, passengerPhoto, score and content. The model should follow so that each value keeps one name from the view through to the service. I keep the same shape: a long first, six strings, the double score, then a trailing string. I keep the pass-through style with no checks. Only the names and the javadoc change.

The catch is that content moves from sixth position to last. The type signature is unchanged, so the compiler will not flag any mismatch. The parameter names and annotations on gasService.gasReview still need a look. Each positional argument must land on the field the backend expects, especially content and the new sixth slot, passengerPhone. A test should pin down that the model passes all nine arguments in order to the service. It should also check that APP_KEY comes last and that score stays a double.